The manual-input end-to-end test only checks that the solution screen's move text solves the scrambled cube. It never checks that the 3D cube shows the state that was entered. The camera-input test checks neither. Both flows should verify through the app that the solution screen shows the entered cube and moves that solve it.

Right now the manual-input test waits for "Step 0 of " and for the next interstitial. It then picks the first node text matching the move pattern, applies it to the scrambled facelets with FaceletCube.apply, and asserts that each of the six 16-sticker faces ends up a single colour. It ignores the CubeView's model, so a screen showing the wrong cube with correct moves would still pass. SolveTest's scrambled-cube case checked the view model's state and solution directly, below the UI. The end-to-end tests now cover this ground, so that case can go.

I'll put one assertion on TestApp that both ManualInputTest and CameraInputTest can call. It compares the entered facelets with the CubeStateMap facelets of the renderer's model, then runs the existing move check. SolutionScreenTest's package-private view() and cube() helpers move to TestApp so there is a single copy. The check relies on the move text being the first node that matches the pattern.